The main menu is getting an "Auto" entry, and it should open one page listing every bot feature. Today the action behind it does nothing, so choosing it is silent. That page should hold the sub-pages (NPC hunting, auto baking, auto heal, auto fight, pet options, shops and the like) and an on/off entry for each bot toggle. Each toggle label should say which way it will flip (for example "Bật auto cuốc Xu" or "Tắt auto cuốc Xu"). Players should not have to dig through scattered menus to find or switch a bot feature.

In `MenuAction.perform`, the switch has a `case 26` label, but it falls straight into `default: return`. Anything bound to action 26 therefore does nothing. The new "Auto" entry in `MainMenu` is built as `new MenuAction(26)`, so that entry leads nowhere. Most other cases already do real work. Case 25 opens `showFireworkMenu`, and the action that flips `AutoPlayer.autoStartOn` reports the change through `AutoPlayer.showMessage`.

I will make case 26 call a new `showBotMenu()` and return. That method builds a Vector of `MenuItem`s and passes it to `ScrollList.getInstance().setListItems(vector, 1)`, the same way the other list menus here do it. I want every item to reuse an existing `MenuAction` code instead of adding new behaviour. The sub-pages are 6, 7, 8, 9, 11, 25, 51, 56 and 84. The toggles are 1, 2, 3, 49, 55, 68–70, 74, 79–83, 91 and 97. Each of those codes presumably already flips its flag and reports it. Reusing them keeps a single code path per feature, so the new page cannot drift from the menus that already exist. I will also call `AutoPlayer.getInstance().addPetMenuItem(vector)` so the pet entries appear the way they do elsewhere, probably only when they apply.

Each toggle label starts with `describeToggle(flag)` followed by the feature name. I expect that to give "Bật " or "Tắt " for the current state, but I should confirm it matches the "Bật auto cuốc Xu" / "Tắt auto cuốc Xu" wording the test expects. The labels are computed when the page is built. After a toggle the page is not refreshed, so the player has to reopen it to see the new label. That matches how other toggle menus already behave. The flags are read directly: `autoCoin`, `autoGold`, `autoHealPet`, `autoLogout`, `fishingActive`, `autoFirework`, `autoThrowBall`, `autoExchange`, `sellActive`, `clockVisible`, `autoStartOn`, and `taskPending[0]` through `taskPending[4]`. For that last group I still need to check that `taskPending` always has at least five slots before this page can be opened.

Other pieces go with this. `MainMenu` gets the "Auto" entry plus the two `NpcTexts.autoLabels` pages. `SettingsAction` gains a "Bật Auto" choice, and `LoveEventManager` adds an "Auto" entry on maps 14–16. `ChatTest.menuEntry` needs package visibility so `BotTest` can find entries by label.

The test should open the main menu, choose "Auto" and then activate "Bật auto cuốc Xu" with `autoCoin` starting false. After that, `autoCoin` should be true and the notice should read "Đã kích hoạt auto cuốc Xu.". Reopening the page should show "Tắt auto cuốc Xu", which proves the label follows the flag. Activating "Auto hồi phục" should open its page, showing that sub-page entries go to the existing actions. The test must restore `autoCoin` and clear `GameCanvas.currentList` so later tests start clean.